The use-case factories, including AskReserveGeevShopDonationArticleUseCase_Factory, implement and accept an unclear type `dg.d_2` instead of the standard injection provider interface. They should use the standard interface so the wiring is readable, consistent, and works with ordinary dependency-injection tooling.

Right now AskReserveGeevShopDonationArticleUseCase_Factory implements `d_2`, keeps its `dynamicComponentsRepositoryProvider` field as a `d_2`, and takes a `d_2` in both the private constructor and the static `create`. The name says nothing about its role. From the field name and from the sibling factory that calls `get()` on it and casts the result to DynamicComponentsRepository, it probably acts as a plain provider. The clearest fix is to use `javax.inject.Provider` directly. That is better than adding a wrapper or an alias for `d_2`, which would keep the unclear name around.

This has to be a coordinated sweep. The other use-case factories and the module factories, such as the complaint module's factory, make the same switch. The complaint module also moves from `d2.e_2` to `dagger.internal.Preconditions`. Any caller still passing a `d_2` into `create` will stop compiling, so I still need to check the remaining call sites. In this file I keep the raw, ungeneric types as they are. A test should build the factory through `create` with a Provider that returns a repository and check that the use case comes out wired to it.